With the app moving to a target of 34, registering a broadcast receiver at runtime without saying whether it is exported is no longer accepted on API 33 and above. ContactLandlordActivity's button-state receiver is registered this way. It must declare itself not exported on newer devices and keep working on older ones.

ContactLandlordActivity calls registerReceiver(ButtonStateReceiver, intentFilter) in its setup. It does this before initView and resetData, so the broadcast that resetData sends reaches the receiver. The broadcast comes from the app itself, so nothing outside the app needs to reach this receiver. With a target of 34, the system requires runtime registrations to state whether the receiver is exported. The plain two-argument call does not meet that, so on newer devices it is rejected.

I am guarding on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and below 33 I keep the old call. That needs the android.os.Build import. ContextCompat's registerReceiver with flags would also work, but it is probably better to match the same inline guard used by the other chat receivers, including those in NewMessageListFragment and SessionActivity. The registration has to stay before resetData. A test should check that the button state still updates after resetData on both API levels.